On non-EMUI 3.1 devices, the toolbar wrapper clears the translucent-status flag on the window, but that flag comes back later. The status bar then stays translucent instead of showing the chosen background color. The cleared flag should stay cleared.

In both places where the non-EMUI 3.1 branch runs, the code calls window.clearFlags with FLAG_TRANSLUCENT_STATUS and then builds up a local windowFlag value, OR-ing in FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. windowFlag is probably seeded from the window's existing attributes before the clear. If so, it still carries the translucent bit. When that value is written back to the window afterwards, which I still need to confirm, it quietly undoes the clearFlags call.

The smallest fix is to also strip FLAG_TRANSLUCENT_STATUS from windowFlag in the same branch, right after the clear. That way the local value and the window agree. I could instead re-read the flags after clearing, but masking the bit keeps the existing flow intact.

The EMUI 3.1 path should keep its current behavior, since it never clears the flag. A test should check that, after setup on a non-EMUI 3.1 device, the window's flags contain FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and do not contain FLAG_TRANSLUCENT_STATUS. It should cover both code paths.